The SuperRecyclerView API is currently called through opaque method names like M2, H2, J2, O2, K2 and z2, plus a listener type c_2 whose callback is a(). Nobody can tell what these calls do without reading the widget. We want the widget's methods and listener to carry descriptive names, and the window group list and other fragments that use it should read clearly, with behaviour unchanged.

In initRecyclerView, the group list fragment calls M2(true) and H2(false), registers a SuperRecyclerView.c_2 listener whose a() body is empty while its other callback calls loadWindowList(true), and then calls O2(22) and K2(2). The message handler calls z2() on MSG_LIST_LOADED. From the usage these probably mean: turn pull-to-refresh on, turn load-more off, register the loading listener, set the refresh and load-more progress styles, and end the refresh. I am renaming them to setRefreshEnabled, setLoadMoreEnabled, setLoadingListener with a LoadingListener interface whose empty callback becomes onLoadMore, setRefreshProgressStyle, setLoadingMoreProgressStyle and completeRefresh. The literal arguments (true/false, 22, 2) and the loadWindowList(true) call stay exactly as they are.

I am renaming the methods themselves rather than adding named wrappers around them. Wrappers would leave two names for every operation. Every caller has to move at the same time, so NpsDeviceFragment2, MyDevicesChildFragment and any other SuperRecyclerView users need updating too, and I still need to search for the rest. A stale comment in MyDevicesChildFragment refers to h0(), which should read getAdapter(). Since behaviour doesn't change, the check is that the project compiles and that pull-to-refresh still reloads the list and stops the spinner when loading finishes.